When the itinerary date dialog saves and closes, its positive answer should reach the listening parent fragment, or else the activity, the same way the itinerary reorder dialog's answer does. The two dialogs should share one delivery path so their behaviour cannot drift apart.

After saving and refreshing the trip, the date dialog hands its positive answer to BaseDialogFragment.onPositiveClicked. That helper is probably meant for BaseDialogFragment instances, and this dialog may not be one, so I'd rather not rely on it. OrderRunnable has a different inline version of the same idea. It sends the answer to the parent fragment if that fragment is a BaseDialogFragment.LocationListener, otherwise to the activity if that is a listener. It calls handleDelayedEvent with the id stored under "facebook-session" in the arguments (default -1) and null for the other two values. That inline code also calls getArguments() without a null check.

I'll move that routing into a small shared helper in the dialog package and call it from both places instead of copying it again. The helper treats missing arguments as id -1 and does nothing if neither the parent nor the activity is a listener. The existing dismiss calls stay where they are. A test should check three things: a listening parent gets the id, the answer falls back to the activity when the parent doesn't listen, and null arguments give -1 without crashing.